The AR overlay and the AR fragment each launch the data collection form with a hard-coded request code, 3676. That number has to match whatever the receiving side checks. Both launch sites should use the shared form request code, so the values cannot drift apart and results keep reaching the right handler.

In AROverlayView, tapping a point with a form id builds an intent carrying EXTRA_FORM_ID and LaunchedOverActivity. It then calls startActivityForResult with the bare literal 3676, and a comment says the result comes back to the hosting activity under that code. ARFragment does the same with the same literal, but also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent and has no such comment. Nothing ties either number to the code the result handler compares against. If the data collection side ever changes its value, these two launches break silently and the form result is simply ignored.

DataCollectionFragment.FORM_REQUEST_CODE is the natural single source, so I'll import it in both files and pass it instead of the literal. A private constant in each AR class would still leave two copies. I still need to confirm that FORM_REQUEST_CODE is public and equals 3676, so the hosting activity's existing onActivityResult branch keeps matching. The comment in the overlay should stay accurate. A test should launch the form from each entry point and check that the result is delivered under FORM_REQUEST_CODE.